The desktop colour panel has no way to pass a picked colour back to the wallpaper. The same gap exists when the desktop should take on the colour stored with the home wallpaper. Both paths need a single helper on the widget colour events object so that callers can push a colour entity for the desktop wallpaper.

The widget colour events object currently has only applyTint. That method goes through ViewModelManagerRegistry.getManagers to call updateCropRegion. Nothing in it carries a WidgetColorEntity to the desktop wallpaper. The desktop function view now reads colour parameters for FunctionScene.DESKTOP rather than HOME. Probably its call sites, along with sibling helpers in other event objects, are moving to thin forwarding wrappers over ViewModelAggregator. So I add two small entry points here. One is for a colour picked on the desktop panel. The other is for syncing the home wallpaper colour down to the desktop.

Both end in viewModelAggr.sendDesktopWallpaperColor(colorEntity). I keep them as separate functions anyway, because the names document two distinct triggers and either can diverge later without touching callers. They call the aggregator directly, not the manager registry. That matches the other new helpers like notifyAodSwitch and dispatchFollowLockWallpaper. It also means there is no null-manager case to silently swallow the event. I still need to confirm the aggregator exposes sendDesktopWallpaperColor and that callers pass the entity they intend. A test should check that each function forwards the same entity exactly once.